When the blocking error panel appears over live TV (for example "Playback needs a valid licence"), nothing on it has focus, so a remote user cannot reach "Try again" or "Close" with the D-pad. The panel should take focus on its first choice as soon as it appears, so OK acts on it and the user can get on to the channel list.

Today the error panel `j` draws its title, detail, channel and a row of buttons, but it never requests focus. A remote therefore has nothing to press, and the live TV test gets past the panel only by sending BACK. My fix is to give the panel a FocusRequester and request focus from a LaunchedEffect keyed on the error, so a new error refocuses. The requester goes on the first button: "Try again" when `error.c` offers it, and "Close" otherwise. I would rather put focus on a real button than on the panel box, because then OK does the expected thing right away.

The test should check that focus is actually on a button, not only that the panel is shown. For the licence error, the tree should show Focused=true on Close. Pressing DPAD_CENTER instead of BACK should then lead on to the channel list, whose rows show the programme on now.